Searching games with a phrase that contains spaces or an ampersand returns the wrong results, because the text breaks the request. The whole phrase should reach the service as typed. Usernames that differ only in a non-ASCII letter, such as Greek, should also register as two separate accounts.

Today `Game.search` adds the raw query straight onto "/1.1/games?q=", and the existing comment says as much. A space makes the URL malformed. An '&' ends the q parameter early, so "Derby & Oaks" probably reaches the server as just "Derby ". I plan to pass the query through `Uri.encode`, which percent-encodes spaces, '&' and non-ASCII characters, and to update the comment to match. Encoding only the value, not the whole URL, keeps the path and the "?q=" separator intact. A hand-rolled replace of a few characters would miss cases.

The username problem is probably the same flaw in how registration builds its request, where non-ASCII letters get mangled into one value. The registration path still needs a look. The tests should pin three things. "derby day" must find exactly "derby-going". "Derby & Oaks" must find nothing. Registering names that start with Ω and Ψ must both succeed.